The tests that turn a view pager each keep their own private copy of the same frame-by-frame helper that lets the pager finish sliding. These copies differ only in the parameter type they take. A new test also needs to let a pager finish its slide. Today that would mean writing a third copy, so one shared, reusable way to do it is wanted.

ExposureJobsTest has a private static glide(ViewPager) that idles the main looper in 16 ms steps, 60 times, calling computeScroll on the pager after each step. SocialJobsTest has the same loop taking a View. AppCodeMendsTest now wants to tap the "人气访问" tab on the board and let the pager settle before it taps the search icon, so it would need the same loop. Rather than copying it again, I am putting one public static glide(View) in AppTestSupport, beside click, layout and settle. It takes View rather than ViewPager because computeScroll is defined on View, so the broader type covers both existing callers.

In this file I drop the private method and statically import AppTestSupport.glide. The existing call sites pass a ViewPager, which still resolves, so they stay untouched. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. The loop keeps exactly the same count and step, which means the existing page-turn assertions should behave as before.